Several local names across the codebase are unclear or misleading. In the database manager, the loop variable holding each row's `_id` is called `mid`, which reads like "middle" or a message id. We want clearer names so the min/max id scans are easier to read, with no change in behavior.

Two methods in DataBaseManager walk a cursor and read `_id` from each row into a local int named `mid`. The first tracks the smallest and largest positive ids. The second tracks the largest negative id. The name `mid` suggests "middle" or some other id, but the value is just the row's `_id`. Since `min` and `max` sit right next to it, `mid` is especially confusing. Renaming it to `id` matches the column it comes from. I keep the loops, the comparisons (`id > 0`, `id < 0`, `id < min`, `id > max`) and the column lookup exactly as they are.

This is part of a wider naming cleanup. Other files get similar local renames, such as the ListFragment counters, the MainActivity image field and the misspelled `KEY_USER_IFNO` constant. Renaming that constant keeps its string value, so stored data still resolves. Here the variables are method-local, so no callers change. A test only needs to confirm that the min/max ids returned for mixed positive and negative rows are the same as before.